In AlarmController's Lollipop branch, the intent that opens MainActivity is named `intent2`. The name says nothing about its purpose and sits awkwardly beside `pendingIntent`. It should be renamed to say what it is, so the alarm scheduling code is easier to read, with no change in behaviour.

On API levels from LOLLIPOP up to but not including M, the scheduling code builds an Intent for MainActivity and wraps it in `pendingIntentMainActivity` with `PendingIntent.getActivity` and `FLAG_UPDATE_CURRENT`. It passes that to `AlarmManager.AlarmClockInfo` alongside the existing `pendingIntent` for `setAlarmClock`. The local variable is called `intent2`, which suggests a second copy of some other intent rather than the activity the alarm-clock info opens when the user taps it. I am renaming it to `mainActivityIntent` so it matches `pendingIntentMainActivity`, which is built from it.

This is purely a local rename inside one branch. The M, KITKAT and fallback paths stay untouched, as do the request code 0 and the flags, and the variable is not referenced anywhere else. The same naming cleanup fits related spots elsewhere, such as `c` to `startTime` and the `*Hours` parameters that actually hold minutes. No new test is needed. The existing build and any alarm scheduling tests should behave exactly as before.